When a gift is sent in quantity 30, 66, 188 or 520, its combo/multiplier animation never finishes. The delayed message that should end it arrives, but nothing acts on it. The multiplier signal and digit views stay visible, and for the current user's own gift the gift queue is never reopened. Other quantities end the animation immediately and work correctly. These large-quantity gifts should end their animation after their intended delay, in exactly the same way other quantities end theirs right away.

Right now dealGiftShowTime switches on gift.getGoodsItems(). For 30, 66, 188 and 520 it posts message 44 on handler with a delay, and for 0.5, 1.5, 2.5 and 3.5 seconds the existing comment says the same. The default branch does the cleanup inline. It hides live_sdk_multiple_sinal and the 10/1 position views. When !isNotAuth() and the gift's fenberixId matches the current user's, it sets RevGifQueue.isOpenQueue = true. The handler only has a case for 23 and no case for 44, so delayed messages fall into default and nothing happens. Those gifts stay stuck, and for the user's own gift the queue stays closed.

The fix is to pull the default-branch cleanup into one private method, endGiftShow(gift). The default branch calls it, and the handler's new case 44 calls it too, casting msg.obj back to UserGiveGiftNotify. One shared method means the immediate path and the delayed path cannot drift apart. Copying the block into the handler would invite exactly that. I need to confirm that each posting branch puts the gift into msg.obj, because the cast depends on it. I also need to close the case 23 block with its own break before adding case 44.

Edge cases: a delayed 44 can fire after a newer gift started animating, and it would then hide the newer gift's views. That is worth a look but is outside this fix. The comments on dealGiftShowTime and the handler should be updated. A test should post each of the four quantities and check that after the delay the views are GONE and isOpenQueue is set for the user's own gift. It should also check that other quantities still end at once.